Refreshing the session list from the main page's router does not work, because the router calls a static "refreshSessions$default" entry on the session mediator that does not exist. The list should refresh through the mediator's normal update, with any arguments flagged in the call's mask taking their default values.

The mediator's companion only offers refreshAsync(mediator), a static wrapper for the steps that name the class. runUpdate takes forceOverwrite, isInitial and a nullable StoreOverride. The router, however, calls a static "refreshSessions$default" with the mediator, those three values and an int mask, where bits 1, 2 and 4 mark arguments to default. Renaming runUpdate or giving it Kotlin default parameters would not produce that static name and shape, so I'm adding a companion function with @JvmStatic and @JvmName("refreshSessions$default") that forwards to mediator.runUpdate.

When a bit is clear the passed value is used. When it is set, the argument becomes false, false or null. I still need to check that these match runUpdate's real defaults. Bits outside 1, 2 and 4 are ignored. The view model now exposes the mediator as updatableMediator for the router. A test should cover all eight mask combinations and confirm that runUpdate gets the expected arguments each time.